Several views still set text sizes and dimensions with bare integer unit codes, such as 0 for pixels, 2 for sp and 1 for dp. That leaves readers guessing or relying on comments. The calls should say which unit they mean by name, so the code is clear and harder to get wrong. Rendering must not change.

In ProfileRelationsActivity, the tab setup builds a TextView per relation page and calls tab.setTextSize(0, textSize). Unit 0 is TypedValue.COMPLEX_UNIT_PX. That fits the fact that textSize is presumably already a pixel value, but nothing at the call site says so. A stray 0 could easily be "fixed" to 2 by someone who assumes sp, which would scale the tabs twice. I'll name the constant, COMPLEX_UNIT_PX, and import android.util.TypedValue. The file doesn't import it yet. The numeric value stays the same, so behaviour is identical. I'll keep px rather than switching to sp, because textSize is probably computed in pixels upstream; that still needs a quick look.

The same cleanup applies across the codebase. Text sizes using 2 become COMPLEX_UNIT_SP, and applyDimension calls using 1 become COMPLEX_UNIT_DIP. Each file needs the import where it's missing. Comments that only explained the magic number can go. No behaviour test is really needed. If anything, a test could check that the tab's textSize equals the passed pixel value.